The portrait on the passport screens is built from an id that is first run through Integer.valueOf. If the id or picture id cannot be read as an int, the avatar fails to load or the screen breaks. The URL should use the id exactly as stored, so every user's portrait loads.

In PassportActivity, the Glide request picks `id` when `iconType == 0`, and `iconGwPictureId` otherwise. It wraps that choice in Integer.valueOf and passes the result to ImageUtils.getPortraitUrl. The URL then goes into a GlideUrl with Authorization and ticket headers. If these ids are strings, which is probably the case, Integer.valueOf parses them. Any value that is not numeric or is too large throws NumberFormatException, and the avatar never loads. Even when parsing works, the value handed over is no longer the one that was stored.

I will drop the Integer.valueOf wrapper and pass the ternary result straight to getPortraitUrl. That parameter's type still needs a look, so it accepts the id as given; other files may change alongside. PassportRequestActivity has the same wrapper in its plain load call and needs the same fix. The headers, the gender-based error placeholder and the signature flag stay as they are. A test should build the portrait URL for both `iconType` branches with a non-numeric or oversized id and check that the id appears unchanged in the URL.